Budgets in a foreign currency are saved with the exchange rate in force on the budget's date, and a date before the currency has any rate is refused. The same-day case is unreliable: when an administrator enables a currency today at a given rate, a budget dated today, or one saved with no date and no explicit rate, should be saved at that rate. For example, 1,500.00 PEN at 0.27 should show as 405.00 USD. Today such budgets do not reliably get the rate that was just set, which makes a newly enabled currency unusable until a later day.

The rule is already covered in one direction. An entity budgeted in NOK on 1/1/2001 is refused with "The currency NOK has no exchange rate on Jan 1, 2001." and never reaches the folder. The other end is not covered: a rate set today must apply to a budget dated today. The budget date arrives from the form as a bare day in M/d/yyyy format. The rate is probably recorded at the moment the currency is enabled. If the lookup compares a midnight budget date against that timestamp, or uses a strict bound, today's rate looks like it starts after the budget and is missed. An undated budget has no date to look up at all. It probably needs to default to today so that it gets the same treatment instead of going without a rate.

I want the match made by calendar day, with a missing date treated as today. The code around the refusal suggests another option: when no rate matches, fall back to the latest rate. I reject that because it would silently accept the 2001 NOK case that is meant to be refused. The production change lives elsewhere, and I still need to check where the date is normalised and where the undated default belongs, so that both the save path and the view path agree.

There are edge cases. Time zones could shift "today" between the client and the server. Also, the second budget sends an empty date string, not a missing parameter. Rounding must also give two-decimal output: 1,500 × 0.27 is 405.00, and 820 × 0.27 is 221.40.

The test enables PEN through the admin currency pages at 0.27, pulling the rate field's generated name out of the PEN row. It then creates two SOXBusEntity records with unique nanoTime names. One is dated with today's formatted date and the other has an empty date. Both have their code and amount set through the complex property fields. The test asserts that each save lands on the Folder View. It then opens each entity's view page and checks the exact converted sentence inside its span. That pins down the rate used, the conversion, and the formatting for both the dated and the undated path.